When a game ends and the player clicks or presses a key to go back, the welcome screen's high score looks stale: it does not reflect the score just achieved. Also, a new game can start with freeze or double-score effects left over from the previous one. Both should start fresh and correct.

In both the key handler and the mouse handler, the OVER case calls setstate(States.WELCOME) first and only then checks whether score beats hiscore. setstate probably builds the welcome screen text, including the high score line, from hiscore at that moment. So the screen shows the old value until something rebuilds it. The fix is to swap the order in both places so hiscore is updated before the state change. I prefer that to patching setstate to update hiscore itself, because setstate runs for other transitions too.

Separately, reset() restores maxtime, time, multi and the button statuses, but never clears freeze or dbl. If a game ends while one is active, the effect carries into the next game. I'll zero both in reset(), next to multi. The tests should check three things: after game over the welcome screen's high score shows the new score, a fresh game starts with freeze and dbl at 0, and the OVER path behaves the same from a click as from a key.